TokenNftInfo throws away any field its parser does not recognise. If a newer peer sends an NFT info message with fields this code does not know, re-serialising the object silently drops them, so the bytes that go out differ from the bytes that came in. Other generated messages such as CryptoGetInfoQuery, AccountInfo and ContractInfo are getting the same treatment. TokenNftInfo should hold on to unknown fields, expose them read-only, and count them in its protobuf size, so that parse-then-write round trips keep the data. Existing callers of the six-argument constructor must keep working unchanged.

Today TokenNftInfo is a final class with a public constructor taking nftID, accountID, creationTime, metadata, ledgerId and spenderId. It caches its encoded size in $protobufEncodedSize. protobufSize() adds up the sizes of those known fields through ProtoWriterTools, using the TokenNftInfoSchema constants. Nothing in the object can represent a field the schema lacks, so a parser that meets a tag it does not know has nowhere to put the data. Any later write loses it.

I plan to mirror what CryptoGetInfoQuery is getting. I'll add a nullable final List<UnknownField> $unknownFields and a seven-argument constructor that takes the list. The existing six-argument constructor will delegate to the new one with null, so current call sites keep compiling and behave as before. The new constructor stores Collections.unmodifiableList of the argument rather than copying it. That avoids an allocation on the parse path, but a caller who keeps a reference to the list and mutates it would change the object underneath. I'll say so in the javadoc rather than pay for a copy on every parse. A null list stays null internally. getUnknownFields() returns Collections.emptyList() in that case, so callers never have to null-check.

For sizing, each unknown field is written back as its tag varint followed by its raw bytes. The tag is field() << 3 | wireType().ordinal(), sized with sizeOfVarInt32, and the payload adds bytes().length() via Math.toIntExact so an overflow fails loudly instead of wrapping. This only holds if the wire type enum's ordinal order matches protobuf's wire type numbers, which I should confirm in the runtime. The unknown-field total goes inside the cached branch, which is fine because the list is fixed at construction. I'm relying on the size-writing call accepting the same tag encoding the writer emits; the proto codec's write path has to emit exactly those bytes in the same form, or the length headers will disagree.

Beyond this file, the proto codec's parse method has to collect unrecognised tags into a list and call the seven-argument constructor. Its write method has to append them, and the builder and copy paths should carry them through rather than dropping them. equals and hashCode probably ought to consider unknown fields too; that needs a look to stay consistent with the sibling types.

A test should build bytes holding a TokenNftInfo plus an extra field number the schema lacks, parse them, and check that getUnknownFields() returns that field. It should then re-serialise and assert the output bytes equal the input, and that protobufSize() equals the written length. It should also check that an object built with the old constructor reports an empty list and the same size as before, and that the returned list rejects mutation.